The shop cool adapter, like several other adapters and fragments, casts each menu element to its concrete bean type before reading its quantity and name. The element type should come straight from the collection's declared type, so the adapter is cleaner and mismatches are caught when compiling rather than at runtime.

In Line_ShopCoolAdapter, each child row reads list.get(position).getMenulist().get(i) and casts it to LineCoolBean before calling getQuantity() and getName(). The cast suggests getMenulist() on Line_CoolMenuBean hands back a raw or untyped list, so every read goes through an explicit cast that the compiler cannot check. The same pattern appears elsewhere, with OrderMenuDetail in BackOrderAdapter and MenuDetail in CallFragment. The root fix is probably to parameterize those getters on the domain beans, presumably List<LineCoolBean> here, and that change needs confirming on Line_CoolMenuBean along with the other beans.

Once the list is typed, I drop the cast and the now-unused LineCoolBean import. The surrounding try/catch stays, so any bad element is still just logged. I check that getQuantity() still returns something setText accepts. A test should confirm each row shows the quantity and name for every menu entry.